In getMastersFieldValueList, the result map is held in a local variable named `list`, even though it is a Map from master code to a map of field values. The name misleads anyone reading or maintaining the method into expecting a List. It should be renamed to describe what it holds. The method's behaviour and return value must not change.

The method builds a HashMap keyed by master code, where each value is a per-master map of field names to values. That map is stored in a local called `list`. In the loop over masterList, it is read with get when the master code changes, written with put on each row, and returned at the end. The name says nothing about the keys or contents, and it suggests the wrong collection type. So getMastersFieldValueList is harder to follow next to masterDataMap and masterList. I'll rename it to valuesByMasterCode, which names both the key and what the entries hold.

This is a pure rename inside one method. The local can't be seen from outside, so no callers or other files need to change. I need to catch all three uses plus the declaration: the get, the put, and the return. That way nothing still points at the old name, and the get-or-create-then-put logic stays exactly as it is. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged, and compiling confirms the rename is complete.